Clean up redundant casts across the plotting and approximation code. Fields and expressions carry casts that do nothing, such as a null cast to double[][] or an int cast to double inside arithmetic that already promotes. They clutter the code and raise compiler or IDE warnings. Behaviour must stay the same.

In RectGrid the four hatch arrays, vertHatchesDataX, vertHatchesDataY, horizHatchesDataX and horizHatchesDataY, start out as (double[][]) null. The cast adds nothing, because null can be assigned to any array type. The neighbouring fields such as leftSideDataX are already set to plain null, so I drop the cast and make them match. Nothing reads these fields any differently afterwards. The two needToCreate flags still drive when the data is built.

The same pattern appears in PolarGrid's rays and circles arrays, so I treat both grids together. I also clear the other redundant casts: doubled casts in Convert and ApproxTool, and (double) casts in Grapher2D, LegendreApprox and ChebyshevApprox. Those arithmetic ones need care. Each drop is safe only if the same expression still has a double operand, so division stays floating-point and not integer. Examples are xAxisLengthDouble in Grapher2D, the 0.25 and 0.5 literals in the Legendre root guess, 2.0/(degree+1), and Math.PI*j in the Chebyshev sums. A quick approximation test on a known function, compared before and after, should show identical coefficients and nodes.